The group details screen has several small bugs. A long-press on a member to remove them also lets a normal click fire. With no network, removing a member shows the wrong message. The "hide messages" toggle shows the opposite of the group's blocked state. The group-change listener is never unregistered when the screen closes. The member grid can crash when a group has no known owner. All of these should behave correctly.

In the member grid's long-click handler, when the pressed cell is not the last one, the code sets deleteUserName and calls showOptionsSelect(), but then falls through to return false. That tells Android the event was not consumed, so the item click runs too. It should return true in that branch. When removal is attempted offline, the toast uses R.string.not_delete_myself, which belongs to a different case. It should use R.string.network_is_not_available. The toggle also sets on when isMsgBlocked() is true and off otherwise. This is inverted compared with how the toggle is read elsewhere, I believe, so I swap the two branches. I should still check the click handler for hideMessage to make sure the new mapping matches it.

The groupRemoveListener is registered with EMGroupManager but only instance is cleared in onDestroy, so the activity leaks and may receive callbacks after it is gone. I remove the listener there, guarded by a null check in case registration never happened. In the adapter, group.getOwner().equals(...) throws when the owner is null. Calling equals on getCurrentUser() instead avoids that, assuming the current user is non-null while logged in. Tests should cover: a long-press does not also trigger a click, the offline message text, the toggle state for blocked and unblocked groups, and a group with a null owner.